The viral-loop sharing panel's initial-data middleware still has to be built and wired by hand. Related mappers and use cases across the sharing panel and HelloFriends features are moving to constructor injection. The middleware should be creatable by the DI graph like them and should compile against the mapper's current argument names, so the panel keeps loading its initial data.

Right now ViralLoopSharingPanelLoadInitialDataMiddleware has a plain constructor taking ShouldShowCopyLinkIconUseCase and ViralLoopInitialDataMapper. Its execute calls mapper.apply and emits a single InitialDataLoaded event. It passes the flag under the named argument shouldShowCopyLinkIcon. ViralLoopInitialDataMapper.apply declares that parameter as shouldShowCopyLink, so the call does not match and probably does not compile. I'll rename the argument. The value stays the result of invoking the use case.

For construction I'm adding an @Inject constructor rather than writing a @Provides method. The mapper, SocialSharingOptionsUiMapper and the HelloShare middleware are getting the same treatment, and that keeps the graph resolvable without extra module code. ShouldShowCopyLinkIconUseCase still needs a look to confirm it is injectable or bound somewhere. Any existing hand-written provider for this middleware also needs checking, since it could become a duplicate binding. A test should pin that execute emits exactly one InitialDataLoaded carrying the mapper's model, built from the command's viralLoopTitle and the use case's flag.